The Journey test harness cannot follow the rewards jobs all the way through. When a screen hands an intent to another app, the journey fails with "no activity of the app opens …". That happens for a share sheet (ACTION_SEND), which the confirm-reward Share button now sends, and for a camera. Tapping a row of a picker dialog's list also fails, because the harness looks for a clickable parent and none exists. Results from finished screens come back under a made-up intent, not the one the screen was started with. Starts that Robolectric logs twice open two screens.

I want journeys to record what is sent out, to answer it as the other app would, to tap list rows, and to open each start exactly once.

Today `settle()` drains started intents from three places: the finishing top activity, the current screen's for-result queue, and the application. Each one goes to `open()`. `open()` resolves the intent through the package manager and asserts that some activity of the app handles it. An implicit intent aimed at another app resolves to nothing, so the journey aborts. The new share handler in ConfirmRewardFragment, which starts ACTION_SEND with the transfer URL, would break any journey that presses Share. Camera and receipt-scan flows have the same problem.

My fix is to treat an intent with no resolved activity and no explicit component as leaving the app. It goes into a public `sentOut` list in send order, and the test can assert on it. I keep the assertion for intents that name a component or otherwise ought to resolve, because those mean a real bug. To stand in for the other app's answer, I add `reply(resultCode, data)`. It feeds the last sent intent back to the current screen through `receiveResult` and then settles. `receiveResult` matches on the intent that was started, so the intent I pass back has to be that very object.

Matching also explains the current result path. When a screen finishes, the harness builds a fresh Intent with only the finished activity's component and passes that to the screen underneath. The caller's `onActivityResult` may then never see the result, or see it without the right request code, because it is not the logged intent. I'll store the started intent on `Entry` and return that. The activity also gets the same object as its own intent and may mutate it (extras, data). So the screen gets a copy, `new Intent(intent)`, and the entry keeps the original exactly as it was logged.

Robolectric records a startActivityForResult both as a plain start and as a for-result start. That means the same Intent instance can show up twice across the queues. So I keep an identity-based set of intents already opened, and `open()` only runs when the add succeeds. The queue entry still counts as consumed, so `changed` stays true and the loop keeps going. On the finished-screen path, a next intent that is already in the set becomes null.

For picker dialogs, a list row is not clickable itself, and the existing walk climbs to a clickable ancestor or fails. While climbing, if the parent is an AdapterView, I'll find the row's position and use `performItemClick` with its item id, then settle. This matches how Android delivers the tap to the list's OnItemClickListener.

Tests should pin down several things. Pressing Share on the confirm-reward screen appends one ACTION_SEND to `sentOut` and opens no screen. `reply` sends RESULT_OK data to the screen that asked. A screen started for a result delivers its result to the caller's request code. A for-result start opens exactly one screen. Tapping a dialog list choice triggers its handler. The new rewards journey tests should exercise most of these paths together. I still need to check that the other harness users do not rely on the old synthetic result intent.